In the dialog tests there is a test that enters a price of "," and then "0,29" on the menu screen and again on the swipe screen. It does this with two near-identical loops. Each loop asks for a price, types the text into the amount field, checks that the confirm button is enabled and confirms. The two loops differ only in the screen and the field id. The test should read as two short steps instead, so it is easier to follow and cannot drift between the two screens. Coverage and assertions stay as they are.

The test first drives MainWithMenuActivity and then MainSwipeActivity through the same price entry. For each of the texts "," and "0,29" it does three things: it calls onBillingItem with BillingItem.PRICE and PaymentType.UDEF, takes the latest AlertDialog from ShadowAlertDialog, and types the text into an EditText. It then asserts that the positive button is enabled and confirms. Only the receiver and the field id differ: R.id.input1 on the menu screen and R.id.twoField_txtAmount on the swipe screen. The duplication is the whole problem. A later edit to one loop and not the other would quietly make the two screens be tested differently.

I'll pull the loop into a private static helper next to the existing type and confirm helpers. It takes the screen, the field id and the texts as varargs. For the screen type I use ChargeListener, because onBillingItem is probably declared there and both activities implement it; I still need to confirm that both do. Passing the field id is simpler than a per-activity lookup, and it keeps the layout knowledge visible at the call site. I'm not moving closeActivity or the state change into the helper. Those belong to the surrounding scenario, not to the price step.

The behaviour must stay exactly the same. The texts keep their order, the dialog is fetched fresh for every text, and the enabled check still runs before each confirm. The final assertion that state.events reads "[price 29, price 29]" stays unchanged and remains what pins the result. A lone comma still has to be accepted, which the enabled check already asserts. The helper needs no extra imports beyond what the class already uses for these calls, but I should confirm that ChargeListener is reachable from the test class.